On the accident circumstance screen, the confirm button becomes enabled as soon as any circumstance is marked for either vehicle. The step should count as complete, and the button be enabled, only once vehicle A and vehicle B each have at least one circumstance marked. Otherwise a claim can move on with one vehicle's circumstances left empty.

Right now, when a row is marked, the navigateEvent observer redraws the recycler view and re-publishes circumstances by assigning the list to itself. The binding enables the button from the view model's selectedItems. That follows "something is marked", with no check per vehicle. Re-publishing the list only makes observers run again. It adds no per-vehicle rule. I'll keep the redraw, then compute the state straight from the current list: it is true when any item has vehicleAChecked and any item has vehicleBChecked. I'll write that into a dedicated isComplete LiveData on the view model, which the binding reads in place of selectedItems.

A null list gives false, so the button stays disabled. The same goes when both marks sit only on one side. One item marked for both vehicles should count as complete, and that is probably correct, but it is worth confirming. The view model needs isComplete. One thing still needs a look: whether anything else relied on circumstances being re-emitted here. Tests should cover A-only, B-only, both on different items, both on one item, a null list, and unmarking that drops back to incomplete.